The mode 2 icon chooser in FileDialogFactory offers no icons, yet it keeps the context, root view and both listeners it receives. Its doc comment suggests those listeners matter. It should stop holding these references and describe itself honestly, without breaking any callers.

Right now FileIconChooser copies the Context, the ViewGroup root, the PickerListener and the ActionListener into private fields. Nothing in this final class ever reads them back. The chooser offers no icons, so neither listener can ever be called. The stored Context probably lives as long as the dialog, and the class comment ("it keeps the listeners it is given") implies those listeners do something. Both give the wrong idea of what the class does.

I could make it actually show icons, but that is a feature, not a cleanup. Instead I'll drop the four fields. I'll keep the constructor and both setters with the same signatures, now with empty bodies, so FileDialogFactory and any other callers still compile and behave the same. The comment will say the chooser offers no icons and never notifies its listeners. I still need to check that no caller expects a listener call back from the chooser. A test should confirm the mode 2 dialog still opens and works with these no-op setters.